In DrawPadViewPlayer, the method that sets up title scaling and animation crashes with a null pointer exception when no title style has been set. Playback without a title style should work normally, skipping the title scaling and animation setup.

Near the end of this setup method, when mTitleLineInfos is non-null and non-empty, mTitleStyle.getMaxScale runs against the draw pad width, and then initScale runs with a scale of the draw pad width divided by 600. After that block, mTitleStyle.initAnimation() is called with no guard at all. If mTitleStyle was never assigned, the method throws a NullPointerException. That happens even when there are no title lines. It also happens when there are title lines but no style.

I plan to add a null check on mTitleStyle to the existing condition, and to wrap the initAnimation call in its own check. I could move initAnimation inside the title-lines block instead. But that would change behaviour: a style with no lines currently still gets its animation initialised. Keeping the two separate checks preserves that. A test should run this path with a null mTitleStyle, both with and without title line infos, and expect no exception. It should also confirm that a non-null style with empty lines still has its animation initialised.